The one-time upload scheduler reaches VitalsManager through an `instance` accessor and uses unclear one-letter calls to tag and enqueue its work request. Callers should use VitalsManager's members directly, and the request should be tagged and enqueued with the standard, readable WorkManager calls so the code is clear to maintain.

Right now OneTime2ServerManager builds a OneTimeWorkRequest for OneTimeWorker, applies a tag and enqueues it with calls named `a` and `j`. Those names are unclear, so nobody can tell from the code that this is tagging with "OneTimeWorker" and a plain enqueue. It also goes through `VitalsManager.instance.getWorkManager()`. I am probably switching VitalsManager to direct member access, so every `instance` hop has to go everywhere at once. That includes the interceptor's `recordNetworkEvent`, the multi-time storage's `getWorkManager`, and OneTimeWorker's storage and repository calls. Other call sites still need a look.

I keep the behaviour as it is: a safe call on a null WorkManager, so nothing is enqueued. The payload written by `buildInputData` still stays in preferences. A test should check that the request carries the "OneTimeWorker" tag and is enqueued once, and that nothing happens when no WorkManager is available.